Lifting fingers after a two-finger pinch can be mistaken for a tap or long press when the release point lands near the original touch-down point. Only a single-finger touch that never moved beyond the slop should count as a tap or long press. A pinch should not trigger tap actions.

On release, the listener measures xDiff and yDiff between the event position and downPoint. If both are under TOUCH_SLOP, it treats the gesture as a tap and then checks event time against down time to decide on a long press. That check never looks at touchMode. After a pinch zoom, the final finger can come up close to where the first one went down, so a zoom gesture gets reported as a tap or long press.

The fix is to also require touchMode == DRAG, meaning a single-finger gesture, before the slop test. That is narrower than resetting downPoint or tracking pointer counts separately, since the listener already records the mode. I should still check where touchMode is set. It probably becomes something like ZOOM on a second pointer down and stays that way through the final release, and it may need to be reset at gesture start. Tests should pin down two things: a pinch released near the start point triggers no tap or long press, and a plain single-finger tap still fires as before.